In the download list screen, the pages under the tabs do not know whether they should show active or finished downloads, and the tabs have no titles. Each page needs to be told which kind of download it lists, and the tabs need readable labels: active downloads first, then done ones. The tab-selection styling should also work with the updated tab listener.

Each page is a `DownloadListPageFragment` built by `PagerAdapter.createFragment`, which only stores it in `fragments` and sets no arguments. The page's view model reads `downloadType` through `by argument()` from its `SavedStateHandle`, so with no arguments it has no type to filter on. I plan to set the fragment's arguments with `bundleOf("downloadType" to ...)` inside `createFragment`. I take the type from `Download.Type.values()[position]`, so the pager order follows the enum's declaration order: ACTIVE, then DONE. The key must match the property name that `argument()` reads, which is probably the delegated property name, so I will check that. The view model also needs to implement `ArgumentViewModel` for the delegate to work. The enum goes into the bundle as a Serializable.

For the tab labels, I add `getTabTitle(position)` on the view holder. It uses the same position-to-enum mapping and an exhaustive `when` to pick `download_list_tab_active` or `download_list_tab_done`. Both the adapter and the titles go through `values()[position]`, so a title cannot get out of step with its page's content. A position outside the enum would throw, so the adapter's item count has to match the enum size; I still need to confirm that. `BoldOnTabSelectedListener` no longer takes the `0` argument, so this call site and the one in the details screen change together. A test should check that page 0 gets ACTIVE and the "active" title, and that page 1 gets DONE and the "done" title.